Equality checks in the format picker and several other Compose content lambdas go through `K2.a_2.p`, a helper whose name and exact semantics are unclear. These checks decide when a new format is applied and when a composite key hash is rewritten. Readers cannot tell at a glance what is being compared or how nulls are handled. I want these checks to read as plain, null-safe object equality, the same way in every affected file, without changing behaviour. That way the format-selection and recomposition logic can be reviewed and trusted.

In `FormatPickerLambda`, both selection variants compare the current value of `state` with the chosen `format` through `K2.a_2.p`. Variant 0 applies the format only when the current string is non-empty and different. Variant 1 applies it whenever it differs. The composable body uses the same helper to decide whether to write the key hash: it does so when `composerImpl.O` is set or when `composerImpl.K()` differs from `compositeKeyHash`. The classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is available. `Intrinsics.areEqual` is the standard null-safe equality for this: null equals only null, otherwise `equals`. I'll switch every call site to it and add the import. I prefer it over a direct String.equals because it has the same semantics. It also works for both the String comparisons and the boxed-Integer key comparisons.

Before relying on this, I still need to confirm that `K2.a_2.p` really is plain null-safe equality. If it is, the swap is behaviour-preserving. Variant 0 calls `length()` on the state value before comparing, so a null value would fail there either way. In variant 1, a null current value would still count as different from a non-null format. The key comparisons pass boxed integers, sometimes via `Integer.valueOf`, against `K()`'s object result, and `equals` on boxed values compares numerically. The same replacement is needed in the other content lambdas and in files I haven't opened yet. Afterwards I should check whether `K2.a_2.p` has any remaining callers.

Tests should cover four cases. Variant 0 with an empty current format should record the selection index but leave the format untouched. Both variants should skip when the chosen format equals the current one. Variant 1 should apply a new format when the current one is empty. The key hash should be written on insert or when the stored key differs, and not otherwise.